When I view a friend's shared health data and tap an indicator, the ECG or history screen opens with the wrong archive. The friend's records should appear there, and the same goes for the ECG screen. Today that screen does not show the friend's data.

When an indicator is tapped, the click handler builds an intent and checks the typecode. For "ecg" it starts EcgActivity, and for every other type it starts HistoryActivity. In both cases the "ArchiveId" extra is set to TokenMaintainer.getArchiveId() in the user's own mode. In shared mode it is set to mHealthShared.srcarchiveid. That field is probably the sharer's side of the share record, which in this view is the current user, not the friend whose data is on screen. So in shared mode the detail screens load the wrong archive. The archive the friend is sharing is probably distarchiveid.

The fix is to pass mHealthShared.distarchiveid in both shared branches and to correct the comment so it says this. I am not changing the own-mode branch. Other places that read srcarchiveid for shared viewing still need a look, because they probably have the same mix-up. A test should open the activity in shared mode and check that both the ECG intent and the history intent carry distarchiveid, and that own mode still carries the token's archive id.